The research list has two display problems. When the accountant upgrade (expet_accountents_level) is at level 6, items priced in dollars show $50,000,000 instead of what they really cost. Buying still checks and charges the real cost, so the shown price is wrong and misleads players. Also, in the list rows, research types 60 and 61 reach "Max" far sooner than they do in the item dialog, which uses a higher level cap for them. The list should show each item's real cost and the same level cap as the dialog.

In the row binding, the price label is set twice. If gold_coins_price is positive, it shows coins. Otherwise it checks whether AppResources.expet_accountents_level equals 6, and in that case it prints a hardcoded 50000000L through formatAsMoney instead of researchItem.cost. The comment says the buy handler checks and charges researchItem.cost, so the label disagrees with what the player actually pays. I'll format researchItem.cost in the level-6 branch too. That leaves both branches the same. I'll keep the branch structure for now rather than fold it away, because the level check might be meant to drive something else later. I'll also rewrite the comment so it no longer describes the old behaviour.

The second problem is in setLevelText. Types 60 and 61 have no special case there, so they fall through to the default branch. That branch shows "Level N" while baseLevel <= 4 and "Max" otherwise. The javadoc says the dialog uses a cap of 15 for these types. I'll add a branch for 60 and 61 before the default. It uses baseLevel <= 15, written the same way as the default's <= 4, so the row matches the dialog. I should check that the dialog's comparison is really <= 15 and not < 15, since a mismatch there would bring back the same inconsistency. I'll also update the javadoc.

Tests should cover three things. First, with expet_accountents_level at 6 and a zero coin price, the label shows the formatted cost. Second, types 60 and 61 show "Level 16" at baseLevel 15 and "Max" at 16. Third, other types still reach "Max" once baseLevel passes 4.